The bitboard helpers in AttackTables have vague or misleading names such as ALL_BUT_EDGE, GROUP_A, singleBit, squareBits, forwardMask and rookAttacks. Some names say something different from what the code does. singleBit, for example, returns a whole file. This makes the move-generation and scoring code hard to read and easy to misuse. The names should say what each table or mask actually holds.

The AttackTables names are being replaced with ones that describe their contents. squareBits becomes squareMasks, forwardMask becomes ranksAhead, singleBit becomes fileMask, rankMaskOf becomes rankMask, and the scoring aliases bit and OUTER_PATTERN are dropped. In this class, sliderRays selects side's type-29 soldiers that are past the middle rank, which it works out from halfMoveClock. It calls tables.forwardMask, so that call has to become ranksAhead. sliderBlockers takes a Bitboards parameter but reads squareBits, pseudoAttacks and leapGridE from it, and it calls the static helpers on AttackTables. I'm changing the parameter type to AttackTables so the whole method refers to one table class. With that, squareBits becomes squareMasks in the ray check and in the pinner update.

The change is meant to be pure renaming, so the logic must stay exactly as it is. That covers the rank chosen for side 0 versus side 1, the check that between is non-empty and holds only one bit, and the rule that a slider is a pinner only when the single blocker is not one of bySide's pieces. I'm renaming rather than keeping the old names as deprecated aliases, because aliases like OUTER_PATTERN are exactly what caused the confusion. Every caller has to be updated in the same change, including Board's put and remove, MoveGenerator, and whatever calls sliderBlockers with the old Bitboards type. The existing perft or move-generation tests should still give identical node counts. It would also help to add one test that checks a pinned piece and its pinner against a known position.